The first-run guide's pages do not agree with the guide screen on how to move between pages or hand over results. On one page, back even moves forward. Pressing back on any guide page should return to the page before. Finishing the fifth page should still save the answers and show the personalised sixth page.

The fifth page relies on two calls on GuideActivity. Its back handler calls goPrevious(). When the user finishes, it calls showSixth with a GuideActivity.ShowSixthCallback built from the activity. The reworked activity now offers goNext() and goBack(). Its showSixth takes a plain function that receives the returned JSONObject?. So I switch back to goBack() and pass a SixthFragmentLauncher wrapping the activity. That launcher probably takes the place of the old nested callback. I should check that it satisfies the function type. The third, fourth and sixth pages get the same goBack/goNext treatment.

goBack() finds the current page from the fragment on screen. Because of that, back on the sixth page should land on the fifth. The culture and guide-finished preferences are still written before showSixth runs. A test should pin down three things: back from the fifth page shows the fourth, finishing shows the sixth, and back from the sixth returns to the fifth.